With VLC picked as the player for series, an episode that has never been played before does not offer to resume once it is played past 30 s and left with Back. Opening it again does not continue from where it was left. The IJK player already does this for movies and episodes, and VLC already does it for an episode with an earlier stored position. A first-time episode on VLC should behave the same way. Otherwise viewers who start a new episode on VLC lose their place.

The VLC player core sets up two save runnables. runnableSaveMovieTime calls setDataIntoRecentWatchDB with the current position. runnableSaveSeriesTime is an empty Runnable, so scheduling it does nothing. This fits the symptom. A movie on VLC can store its position, but an episode never gets a row written by this runnable. An episode that already has a stored row from an earlier play may still resume through whatever else updates that row. An episode with no row has nothing to resume from. movieSaveTimeDelay starts at 0, which probably makes the first scheduled save fire at once rather than after a sensible interval.

The player code needs two changes. runnableSaveSeriesTime should call setActivityLambda1(lifeCycleScopee). That looks like the series counterpart of the movie save, although its name is unclear, and I still need to check what it writes and that it uses the current episode. movieSaveTimeDelay should start at 30000L instead of 0. I am not rewriting the scheduling. The runnable is already posted, and only its body and the initial delay are wrong. Filling in the existing hook keeps the movie and series paths parallel and touches the least code.

The test helper resumesOnIjk hard-codes AppConst.PLAYER_IJK in two places. It asserts that the first open plays on IJK, and that the reopened player plays on IJK near the left position. I'll turn it into resumesOn with the engine as its first parameter, so the same flow can run for VLC. The flow is: open, play past 30 s, press Back, expect the resume texts and the pb_button_recent_watch bar, then open again and expect a position within the given tolerance of where it was left. The IJK calls for the movie and the first episode just pass PLAYER_IJK.

In the VLC branch of the end-of-episode loop, after picking container_built_in_player_vlc for series, I'll open Quiet Valley and first check that the second episode, The Mill at index 1 of Common.currentSeasonEpisodeList, has no stored row. To check this I'll call Common.repo.getRecentWatchedByEpisodeID and expect null or empty. That check matters. Without it, an earlier step could have stored the episode, and the test would pass without covering the first-play case. Then resumesOn with PLAYER_VLC and "S1:E2" opens that episode and checks that it resumes.

After that I press Back once to leave the player. Then I open the first episode as before and assert it plays on VLC. The rest of the loop then runs unchanged: near its end, the next-episode panel, and starting from the beginning after it was played to its end. So the new step comes before the existing VLC checks and does not replace them. The episode played to its end must still start from the beginning. I'll watch that the new series save does not write a mid-way position after the end-of-episode handling and break that case.

The header comment of the test class gets a clause saying that with VLC picked for series, an episode never played before resumes too. The comment inside the loop mentions The Mill, with no stored row yet, resuming first. The test should pin down three things: the row is absent before the first play on VLC, the resume box and bar appear after Back past 30 s, and the second open plays on VLC at about the left position.